In the product image details screen, the local variable that holds the skip button's rounded background is named `Yellow`. It is actually tinted a light grey (#F2F2F2), and it is capitalised like a type. The name misleads readers and should describe what the drawable is for, with no change in behaviour.

In `ProductImageDetails`, the code loads `R.drawable.roundedclose`, calls `mutate()` so the color filter stays on this copy, and tints it with #F2F2F2 via `PorterDuff.Mode.SRC_IN`. It then assigns the result as the background of `_relateSkipImageDetails`. The local holding it is called `Yellow`, which is wrong on two counts: the color is not yellow, and the uppercase first letter reads like a class name in Kotlin. I'll rename it to `closeBackground`, which matches both the drawable resource and its job as the skip control's background.

This is a purely local rename. The variable is used in two other places: the `mutate().setColorFilter` call and the background assignment. Both get the new name and nothing else changes. The existing comment about `mutate()` still applies. I'm not touching the deprecated `getDrawable` call or the `!!` on the view, to keep this focused. No test is needed beyond confirming the skip button still shows the same grey rounded background.